The generic host-preference query helpers in PluginsCommunicationUtils keep local variables named after one specific caller. The boolean helper stores its result in a "float windows timeout" flag, and the integer helper stores it in a "mobile noti" value. Anyone reading these shared utilities is misled about what they return. The names should describe the generic value read from the host. Behavior must stay exactly as it is.

queryBoolValueFromHost and queryIntValueFromHost are general helpers. Each queries PREFERENCE_URI through the content resolver, moves to the first row and reads the string at the caller's index. The boolean one parses that string with Boolean.parseBoolean and returns null if nothing was read. The integer one parses with Integer.parseInt and defaults to -1. Both close the cursor in a finally block. Their local result variables, floatWindowsTimeoutFlag and mobileNotiValue, look like leftovers from the first feature that used each helper. They now suggest the methods serve only that one setting, which is wrong for a utility taking an arbitrary column index. The same kind of mismatch exists elsewhere: a getAppVersion method holds the version name in a variable called packageName, so I'm fixing that too.

I'll rename both locals to hostValue. Each lives in its own method, so reusing the name causes no clash. Since these are method-local names, callers and signatures are untouched. The defaults stay the same: null for the boolean and -1 for the int. The exception handling, the null-value check and the cursor close are unchanged. A test only needs to confirm the existing contract still holds. That means null or -1 when the value is missing, parsed values when present, and the int helper's -1 when the text is not a number, as its doc describes.